In the video player, picking another video while the previous one's authorization request is still running does not stop that request. The stale request can finish later and act on a video the user already left. For example, it can open the membership dialog or hand an old source to the player. Cancelling the data provider, or destroying it, should stop whichever authorization request is still pending. A cancelled request should then show nothing to the user.

In the data provider's handleSourceData, when the VideoVo has no resource URL, the code starts the auth request with MainScope().launch(Dispatchers.IO). Both cancel() and destroy() call MainScope().cancel(). Each MainScope() call builds a new scope, so those calls cancel an empty scope that was just created. The coroutine started earlier keeps running. I will keep a Job field on the anonymous provider, assign the launch result to it, and call authJob?.cancel() from cancel() and destroy(). The kotlinx cancel extension import then goes unused, and Job has to be imported.

Another option is one stored scope per provider, cancelled on destroy. But cancel() only has to stop the latest request. Cancelling a stored scope would leave it unusable for the next handleSourceData call, so a single job reference is the simpler fit. Cancelling alone is not enough, though. viewModel.getAuth calls the repository and then, on success, may open the membership dialog. If the repository call returns normally after cancellation, getAuth would carry on. So in VideoPlayerViewModel I will add currentCoroutineContext().ensureActive() right after mRepository.videoAuthorization returns. That way a cancelled request shows nothing. A null job, when no request was ever started, is harmless.

A test should start a request for a video with no URL, call cancel() before the auth result arrives, and check two things: the player gets no source, and no membership dialog appears. It should also check that a following handleSourceData call still works.